A required text field with no length requirement wrongly enables its submit button when the text is empty, and clearing any field without a length requirement can submit the form on its own. Empty required input should keep the button disabled, and auto-submit should only happen for fields that need a specific length.

In TextValidationAction, a non-optional field is disabled only when the text is blank or a length is required, and the text length differs from requiredLength. When requiredLength is 0 and the text is empty, the length is 0, so it matches, and the button stays enabled. Whitespace-only text of non-zero length is still disabled, so only the empty string gets through. The auto-submit check has the same gap. It compares string.length() with requiredLength, so with requiredLength 0 an empty field triggers performClickIfEnabled. For an optional field the button is enabled, so clearing the text submits right away.

I keep the existing structure and add two guards. A zero requiredLength always counts as a mismatch inside the blank-or-length branch, and auto-submit requires requiredLength > 0. That leaves the behaviour for real length requirements as it is. Tests should cover these cases. A required field with requiredLength 0 and empty text is disabled and not clicked. An optional field with empty text stays enabled but is not auto-submitted. A field reaching a positive requiredLength is still clicked.